The GraphQL response adapters import Apollo's Adapter type under the alias ResponseAdapter and then use that alias everywhere. So the code does not say what the library actually calls the type, and it is hard to match against Apollo's docs or search for. The adapters should refer to Adapter directly, the same way across every adapter and operation class, with no change in behaviour.

Right now each adapter file, this one included, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. The nested objects, here Data and CalendarAccessCreate, then implement ResponseAdapter<…>. Operation classes such as NewCommunityPostsQuery and NumberOfFriendRequestsQuery also declare adapter() with a return type of ResponseAdapter<Data>. The alias is purely cosmetic and changes nothing at runtime. Its cost is that readers and searches cannot tell it is the library's Adapter type. I plan to drop the alias and import Adapter under its own name. The other option would be a shared typealias, but that just moves the indirection somewhere else instead of removing it.

The change itself is mechanical. I swap the import line, then rename every ResponseAdapter supertype and return type to Adapter in each adapter object and operation class. Method signatures, RESPONSE_NAMES, and the fromJson/toJson bodies stay the same. I need to check each file for any local symbol already called Adapter that would clash, and make sure no stray ResponseAdapter reference is left behind, or compilation will fail. No new behaviour needs a test. The build passing and the existing parsing tests still passing are enough to confirm it.